The delayed layout listener for the text editor still sizes its frame through the old view-helper class. The project is moving its dp-to-pixel conversion to a shared utility. This listener should use that utility so every text-editor class converts sizes the same way, and it should keep the 52 dp padding it adds today.

After layout, DelayedLayoutListener finds the txtFrameLayout frame. It sets the frame's height and width to the base values plus 52 dp, each converted to pixels with ViewHelpers.dimension(TypedValue.COMPLEX_UNIT_DIP, 52.0f) and truncated with toInt(). Then it calls resizeText on the AutoResizeTextView. TextEditorController is already switching from ViewHelpers to CrashReportHelper.toPixels. This listener is probably one of the last callers of the old helper, so it needs the same switch to keep everything on one conversion path.

The plan is to swap the import and the two calls and leave the arguments, the unit, the 52 dp value and the toInt truncation as they are. The resulting sizes should then match what the old helper gave. I'm not adding a local conversion through display metrics, because that would duplicate the utility. I still need to check that toPixels converts the same way dimension did. A test should pin that both dimensions grow by exactly the converted 52 dp.